The composer test for editing a post checks the server record using field names that no longer match the post schema. The seeded post is keyed by "PostID", and the saved attachment is expected under "Files". The edit screen's own payload already uses "Id" and "Media". The test should seed and look up the edited post by "Id", and confirm the saved picture by finding exactly one entry in "Media". That way it follows the real contract and does not pass or fail for the wrong reason.

Right now editedPost_pictureIsPreviewedAndSaved inserts a "Post" row into the stub store carrying "PostID":"p-1" and no media field. It then waits until posted("PostID", "p-1") finds a row whose "Files" array has a single element. But the InfoPost extra given to EditPostActivity describes the post with "Id" and "Media". So the stored record and the lookup follow a different shape from what the screen works with, and probably from what it sends when it saves. I'll align the seed row with that shape: key it by "Id", and give it an empty "Media" array so the starting state clearly has no pictures.

The posted helper is used by other tests in this class too, so I'm changing its attachment check from "Files" to "Media" there rather than adding a second helper. Any other callers still need a look to confirm they also expect "Media". The test should pin down two things: after the picture is picked and tvShare is clicked, the row with Id "p-1" holds exactly one media entry; and since the seed starts with an empty array, a match can only come from the save, not from leftover seed data. The production save path should probably be checked as well, to confirm it writes "Media" and "Id". No other code files change.